The "work cannot open" toast in the work-item click handler still gets its string through a generic helper in the ngplugin common package, while other app code resolves strings through the app's own helpers. The toast should keep its current behaviour and use the app's own string lookup, consistent with the rest of the app.

When a work can't be opened, MyWorkItemClick calls getStringOf(R.string.str_work_cannot_open, it), a top-level function from com.netease.ntunisdk.ngplugin.common that takes the resource id plus the clicked view. Sibling files are already being moved off ngplugin helpers. EventWorkListAdapterOnBindViewHolder1 switches from that package's getString to com.netease.kol.ext.getString, called on the view. This file should match that pattern: import com.netease.kol.ext.getString and call it.getString(R.string.str_work_cannot_open). I don't want to introduce a different lookup here, such as going through an activity or AppUtils, when an extension on the view is already to hand.

The message text and the showToast call stay the same, and so does the other branch that opens ExcellentWorkDetailActivity. I still need to confirm that the extension takes a View receiver and resolves through the view's context. A test should click an item that can't be opened and check that the toast shows the str_work_cannot_open string unchanged.